When an app's label is edited, the new name appears on the desktop and survives a launcher restart. The app drawer, however, may still show the old name after the restart. The edited label should appear everywhere the app is listed, so users see one consistent name for it.

The edit-info test that restarts the launcher only checks the desktop titles for "Post". The drawer is never checked, so a restart that rebuilds the drawer from the app's own label instead of the edit would go unnoticed. I want the same restarted launcher to show "Post" in `allAppsTitles` too. The code that rebuilds the all-apps list after a restart probably needs a look, to confirm it reads the stored edit as well.

The edits are held by a process-wide `ChangeIconPreference` instance. That instance persists between tests in the same JVM, so a later test could pass or fail because of an edit left over from an earlier one. A real restart would reload that state rather than keep it in memory. Rather than adding a reset hook to production code, I clear the static `sInstance` field with `ReflectionHelpers` in an `@After` method. This way each test starts like a fresh process, but within the restart test the field is not cleared, so the restarted launcher can still read the edit from memory.